JsWebActivity has a few readability problems. The method that enables or disables the comment and unlike buttons is named like a query, `isBtnEnabled`, even though it returns nothing and changes state. The SDK checks compare against the bare numbers 17 and 19. A parameter of `hideView` is named `isHide` but holds a count. `app_isLogin` keeps a needless temporary. The class should read clearly to the next maintainer, and its behaviour must stay exactly the same. The same kind of tidy-up is happening in the neighbouring activities.

The activity toggles two buttons, `commendImg` and `unLike`, through a public method called `isBtnEnabled(boolean isEdit)`. It is called from `onResume`, from the two click handlers when the user is not logged in, and from both callbacks of the `ProfileFragment.LoginSuccessListener`. The "is" prefix makes every call site read like a condition being tested, not a command. The parameter name `isEdit` says nothing about what it does. I'll rename the method to `setBtnEnabled(boolean enabled)`, which matches the `setEnabled` calls it wraps.

Because the method is public, other classes in the project might call it. Before renaming I need to search for outside callers and update them too. Inside this file the callers are the ones listed above, and I'll change each one.

The API-level guards in the WebView setup use raw numbers. I'll replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and 19 with `Build.VERSION_CODES.KITKAT`. Both constants hold those same values, so `>=` behaves exactly as before. A separate question is whether `setMediaPlaybackRequiresUserGesture` really belongs under API 17; that is how the existing guard is placed. I'm keeping the threshold as it is and only naming it, because changing the gate would change behaviour, and that is outside a naming tidy-up.

`hideView(View v, int isHide)` makes the view INVISIBLE when the value is `<= 0` and VISIBLE otherwise. The name `isHide` reads as if a positive value means hide, which is the opposite of what the code does. Renaming it to `count` describes the value correctly and leaves the comparison untouched. In the JavaScript bridge, `app_isLogin` stores `UserManager.getInstance().isLoginSuccess()` in a local only to return it. I'll return the call directly. The `@JavascriptInterface` signatures and their names stay the same, because page scripts call them by name and must not break. The neighbouring activity is getting the same kind of cleanup (redundant casts, inlined temporaries), so this change fits that pass.

Nothing here should change behaviour, so there is no new logic to test. The checks that matter are these. The project compiles with no remaining references to `isBtnEnabled`. After a click while the user is not logged in, the two buttons are disabled, and they are re-enabled on resume, on login success and on back. `hideView` still shows the view for positive counts and hides it for zero or negative ones. Media autoplay and WebView debugging are still gated at the same API levels.